On the "Mine" page, tapping 推广, 充值 or 账号 right after opening it, or after the profile request has failed, crashes the app, because those screens need the user's profile and it isn't there yet. Tapping the avatar or name opens the login screen, but then the "please log in" toast also appears. A late network reply after leaving the page can also crash. The page should show a clear message in these cases instead of crashing or misbehaving.

In onClick, the avatar and name cases start DengluActivity and then break out of the switch. Control falls through to the token check, so a logged-out user sees "请先登录！" on top of the login screen. For a logged-in user, the click is also sent through the second switch. For the tuiguang, chongzhi and zhanghao entries, that switch reads userinfo.getData(). userinfo is assigned only by a successful profile response, so a tap before that response arrives, or after it failed, throws a NullPointerException. I'll change those two breaks to returns so the login entries are handled on their own.

For the null profile, I'd rather not guard each getData() call one by one. One else-if placed between the token check and the switch keeps the order the user expects: "log in first" still comes before "profile still loading". I'll make it match only the three views that read userinfo, so other entries keep working while the profile loads. I'll also reword the old comment next to the intents so it describes the new guard.

The handler calls Toast.makeText(getActivity(), ...) and touches views. When a reply lands after the fragment is detached, getActivity() is null. I'll return early in that case, since onResume reloads the data anyway.

Tests should check these paths. Tapping 推广 with a token but no userinfo should show the loading toast and not crash. Tapping the avatar while logged out should open login with no extra toast. A message posted after detach should be ignored.